The update-manifest parsing in DeskUpdate is hard to read. The helper that pulls a string field out of the manifest calls its key parameter `k`. In `parse`, the same letter `k` names the matched per-platform block, while `key` is the platform name. A reader easily takes the block for a key. The names should say what they hold. Parsing behaviour, fallbacks and results must stay exactly the same.

Today `field(src, k)` builds a regex from `k` and returns the first quoted string value for that key. `parse(body, key)` matches the first `"key": {…}` block with no nested braces and binds its contents to a local also called `k`. It then reads `version`, `sha256`, `securityMinVersion`, `minVersion` and `url` out of that local. So inside `parse`, `k` is a chunk of JSON text. Inside `field`, `k` is a key name. And `key` sits right beside it with its own meaning. The code is correct, but the overloaded letter makes it easy to misread, for example as a call like `field(k, "version")` passing a key. I'm renaming the `field` parameter to `key`, which matches how `parse` already names its key argument. The matched block becomes `block`.

This is a pure rename. The regexes, the lowercase check against 64 hex characters for the sha, the rule that an empty or "0" security floor means none, the `min` fallback to `latest`, the `LANDING` default URL and the schema-1 fallback all stay untouched. Since `field`'s parameter is positional and the function is private, callers are unaffected. The same naming cleanup is going on in nearby files, such as `windowTransparent` and the `hint`/`marks`/`collapsible` locals, but those are independent. Existing parse tests, if any, should still pass unchanged. Cases worth covering are schema-2 with and without `minVersion`, an invalid sha, a "0" security floor, and a schema-1 body.